The Robolectric UI tests tap bottom tabs, payment methods, popup options, list rows and spinners by calling performClick() directly on the view. That skips what happens when a real user touches the screen, so a tap on a view that is hidden, disabled or covered can still pass. The tests should tap through the shared app driver, the way a user would.

In the guest checkout test, three user actions call performClick() straight on a view. One opens the cart through the fourth child of tabHost. One picks a payment method through the content view of the recycler_payment row at the chosen position. One opens a MaterialSpinner in the address form. performClick() fires the click listener no matter whether the view is shown, enabled or sized. It also does not settle the main looper the way app.click does. So these steps drive the app more loosely than a real tap.

The driver already has click(id) for named views. These views are reached by child index, view holder or helper, not by id, so I want a tap(View) on the driver that takes the view itself. It probably checks the view can be tapped and then dispatches a real touch. The checks and the touch belong in one place, so they should not be repeated at every call site. The same change applies in MediaTest, ProfileTest, BrowseTest and probably other test files. One thing needs a look: the spinner's popup must still appear as the latest popup after a tapped open. The ListView item click stays a performItemClick. The existing flows should pass unchanged, and a tap on a hidden view should fail the test.